In the integral rule list adapter, the local that holds the score text for each rule item is named `dd`, which tells a reader nothing. It should get a descriptive name, so the binding code for the "+N" score is easier to follow. The displayed result must not change.

In the convert path of IntegralRuleItemAdapter, a SpannableString named `dd` is built from "+" plus `item.obtainable_integral`. An AbsoluteSizeSpan(56) is applied from index 1 to the end with SPAN_EXCLUSIVE_INCLUSIVE, and the result is set on `tv_score`. The existing comment already explains that the "+" keeps its default size and only the number is enlarged. The only problem is the name, so I rename it to `scoreText` and update its three later uses: the setSpan call, the length bound and setText. I leave the span size, start index, flags and the visibility toggles that follow unchanged.

I considered tidying the odd spacing and the stray semicolon on nearby view lookups while I'm here. I keep the edit to the one variable so it stays easy to review. This sits alongside small cleanups elsewhere, such as an unused ToastUtil import and an unused `divide` local. Behaviour is identical. Any check would only confirm that "+10" still renders with "10" at 56px.